The bookshelf grid fragment subscribes to its view model's "no network" and "scroll to top" signals and never unsubscribes. After the fragment is left or its view is recreated, stale observers keep touching a dead binding. Updates should only reach the current, live view.

Right now, BookRackGridFragment calls observeForever on viewModel.noNetVisible() and viewModel.scrollToTop(). Observers registered this way are never removed unless removeObserver is called, and I don't see that happening here. Each lambda captures the fragment's binding. So when the view is destroyed, or the fragment is re-entered and sets up again, the old observers stay attached to the LiveData. They hold the binding in memory and keep firing: setting visibility on binding.noNet's rlRoot, or calling smoothScrollToPosition on a recyclerView that is gone. Re-entry also stacks duplicate observers.

Switching both to observe(viewLifecycleOwner) ties each subscription to the view's lifecycle. Delivery only happens while the view is at least started, and the observer is removed on view destruction. I'm using viewLifecycleOwner rather than the fragment itself because a fragment can outlive its view, for example on a back stack, and the fragment's own lifecycle would let observers pile up across view recreations. One requirement: this setup code must run after the view exists, otherwise viewLifecycleOwner throws, so I need to confirm where this block executes. The it!! on noNetVisible stays as it is.

A test should recreate the fragment's view and post to both LiveData sources. It should check that each handler fires exactly once, and that nothing touches the binding after the view is destroyed.